The weather location model still keeps refresh-completion counters as model-wide state, reset whenever a refresh starts. Callbacks already count against their own run, so these shared counters are misleading. Each refresh's completion tracking should plainly belong to that run, so an overlapping or late earlier refresh cannot appear to share a count.

Right now refreshWeatherData sets refreshingWeather, then resets the model fields totalToComplete and numComplete before any request starts. It then also sets up the per-run values it actually counts with: a local finished array starting at 0 and refreshTotal taken from types.size(). So there are two sets of bookkeeping. The field pair is shared across runs and would be clobbered by a second refresh while an earlier one's callbacks are still arriving. The field comment even says each callback counts against the total of the refresh that started it, which only the locals can promise.

I'll delete both fields and their reset rather than trying to keep them in sync. Closure-captured counters already give each run its own counter and total, and they are set before the first request, so a callback that returns synchronously still counts correctly. The fields have no access modifier, so code elsewhere in the package could read them, and I still need to check that. I'll reword the method's doc comment so it no longer mentions totalToComplete. A test should start two overlapping refreshes, with one callback firing synchronously. It should check that each completion fires once, only after all of its own run's callbacks have reported.